The hand-written view binding classes find their child views through a project utility, `FlowKt2`, whose name is unclear. In some files it is imported from different packages under different method names. Lookups should go through the standard AndroidX view-binding helper, so these classes read like generated bindings. Their behaviour must not change: the same views are found and the same null checks run.

The `IconMenuBinding.bind` method looks up `R.id.icon_extern`, `R.id.lead_icon_link` and `R.id.menu_title_icon` in turn, using `FlowKt2.findChildViewById`. Each lookup is guarded by a null check before the `LinearLayout` root is built. The helper lives in `util` here, but sibling bindings pull `nf.FlowKt2` and `t4.ViewBinding` and call `findOptionalViewById` instead. There is no single lookup path, and the names say nothing about what they do. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for this job, so I am switching to it rather than renaming the local utility. Probably the `FlowKt2` helpers can then be deleted, but first I need to check whether anything else still calls them.

I keep the call order, the `id` reassignments and the casts exactly as they are. The comment warns that typing `menuTitleIcon` as `TextView` rather than `AppCompatTextView` picks the type-1 constructor, so that declared type must stay. Otherwise `leadIcon` and `menuTitleIcon` would swap. The other binding classes change the same way, and so do the imports where `t4.ViewBinding` becomes the AndroidX interface. A test should inflate each layout and confirm every field binds. It should also check that a missing child still leads to the same failure path, and that `bind` builds the type-1 instance with `leadIcon` and `menuTitleIcon` not swapped.